The pairing request handler in the Wi-Fi Direct publisher still uses an older decode style and setter call. These are out of step with how the rest of the direct transport code now decodes CBOR messages and configures receiver sockets. Bring it in line so the direct transport builds and behaves consistently.

PairingRequestCollector decodes the incoming Connect through the reified decodeFromByteArray<P2PMessages.Connect> extension. It then calls setAuthorizedAddr on the fresh ReceiverSocket with the discovery socket's inetAddress. Elsewhere, the DNS-SD TXT record handler and DirectPublisher pass an explicit serializer, such as ServiceSpecificInfo.serializer(). I'll do the same here with P2PMessages.Connect.serializer(). This avoids the reified lookup and keeps every decode in the package uniform.

For the socket, I'll assign authorizedAddr as a property. This probably means ReceiverSocket now exposes it as a Kotlin var, which still needs a look to confirm. The try/catch around decoding stays as it is. An undecodable message is still logged and dropped, and the accept branch behaves the same. Any test should pin down two things: a valid Connect still produces a pairing whose receiver socket only authorizes the sender's address, and garbage bytes are dropped without anything being written back.